SignupPagerAdapter copies the same list-backed pager logic that GeneralAnalysisAdapter already provides for the analysis pages. Having two copies lets them drift apart. The signup pager should share that behaviour, keeping Login at 0 and StudentSignup at 1, and getItem(0) should still return the list's own Login instance.

SignupPagerAdapter extends FragmentPagerAdapter and stores its own List<Fragment>. getItem returns fragments.get(position) and getCount returns fragments.size(). So the pager hands back the caller's instances, which is why arguments set on getItem(0) reach Login. The analysis pages use GeneralAnalysisAdapter, which I believe does the same thing from a (FragmentManager, List<Fragment>) constructor. I still need to confirm that it returns the list's instances directly, with no copying or re-creation, and that it doesn't override anything extra, like getItemId or page titles, that would change the signup flow.

I could pull the shared logic into a new base class, but that adds a type when one already fits. Instead I'll make SignupPagerAdapter extend GeneralAnalysisAdapter and keep only the constructor, which passes fm and fragments to super. The FragmentPagerAdapter import goes away and the class comment now points at the analysis pages. Callers in LoginSignupBase should need no edits. A test should check that getCount equals the list size and that getItem(0) is the same Login object from the list, so arguments set on it still reach it.